The screen-init handler for the Frogport settings UI does its type checks in a roundabout way. It assigns the screen, the menu and the menu's content holder to locals that are used only once, and it needs extra imports just for those locals. I want the same behaviour written more tightly so the handler is easier to read. The related link item also has a return in one branch that duplicates the return that follows it.

Today `onScreenInit` takes `event.getScreen()` into a `Screen` local and pattern-matches it against `PackagePortScreen`. It then pulls `getMenu()` into a `PackagePortMenu` local and `menu.contentHolder` into a `PackagePortBlockEntity` local, and finally pattern-matches that against `FrogportSignalBlockEntity`. Each local is read exactly once. Their only effect is to force imports of `Screen`, `PackagePortMenu` and `PackagePortBlockEntity`. I can put the expressions straight into the `instanceof` patterns. Because `instanceof` is false for null, a null content holder or a non-PackagePort screen still returns early, exactly as before. The bound `packagePortScreen` and `frogport` variables keep their names, so the rest of the handler needs no edits. Once the locals are gone, the three imports are unused and come out.

In `FrogportLinkItem`, the branch that shows the network message ends with `return result;`, and the very next statement after that block is the same `return result;`. Dropping the inner one leaves control flow unchanged. There is no behaviour change to test. The handler should still add its controls only for a Frogport-backed package port screen, and still leave other screens alone.